The site picker in the sites state screen has three bugs. It crashes when opened if no accounts are available, because the account list comes back null. With recycled rows, tapping a group or child row sometimes selects a different entry than the one shown, because the click reacts to whichever position the row was first built for. Also, after a selection the search dialog is only hidden, not closed, so it lingers. The picker should open with an empty list instead of crashing, always select the row the user tapped, and close the dialog properly afterwards.

The adapter's constructor takes `AccountDLO.get().getAccounts()` as is and passes it straight to `Collections.sort`, then inserts "All" at index 0. If the DLO returns null, which is likely when nothing has synced yet, this throws. I'll read the list into a local and fall back to an empty `ArrayList`. Sorting an empty list is harmless, and "All" still goes to the top. That keeps the constructor going without guarding every later use of `_accounts`.

The click problem comes from view recycling. In `getGroupView` and `getChildView`, the `OnClickListener` is attached only when a new view is created, and it captures the `groupPosition` and `childPosition` values of that first call. When the `ExpandableListView` later reuses the view through `convertView` for a different row, the listener still resolves `getGroup`/`getChild` with the old indices. One option is to create a new listener on every bind, but that adds an allocation per bind and spreads the setup around. I'll store the current positions on the `ViewHolderGroup` and set them on every bind, right next to the text update. The listener then reads `holder.groupPosition` and `holder.childPosition` when the tap happens. The listener already closes over `holder`, and the holder is the object stored as the view's tag, so it always has the latest binding. Group views share the same holder class, so only `groupPosition` matters there and `childPosition` goes unused.

For the dialog, `hide()` keeps the dialog alive and attached. I'll switch both selection paths to `dismiss()` so the dialog goes away and is released before `_fragment.update()` runs. I still need to check whether anything reopens `_searchDialog` with `show()` after a selection, because after `dismiss()` that would need a fresh dialog.

Tests should cover these cases. A null account list should produce an adapter with only the "All" entry. Scrolling or expanding until a view is recycled, then tapping it, should pick the entity at the tapped position for both tag/account groups and site-group children. After a selection, the dialog should be dismissed, not just hidden.